Home page cards have no shared way to pass a tap on a video item back to the list, so each card must repeat that wiring or drop it. The list needs to know which video was tapped (if the item has one), the frame the thumbnail was showing (so the transition can start from it), and the item's position. Banner-style cards also need to set an item's width the same way cards already set a view's height. Each card should get both from the common card base.

BaseCard already has setViewHeight. It takes the view's layout params, creates WRAP_CONTENT params when there are none, sets the height and applies the params again. GameBannerCard wants to size its item view by width in the same way. I'll add a static width helper that mirrors the height one: same creation of missing params, same setLayoutParams call at the end. A caller can then pass any view, even one not yet attached. GameBannerCard will pass BaseCard.itemWidth. I still need to check that this field holds the width the banner should use.

For taps, putting one handler on the base class is better than writing the same lookup in every card subclass. It does nothing if dataProvider or the item is null. The video is the first entry of item.videos, or null when the list is null or empty. The frame comes from getCapture only when the tapped view is a ListAnimImageView; any other view gives a null frame. The position goes through unchanged. SearchInterestCard makes its own request-info position 1-based, so I won't copy that adjustment here.

I need to confirm that the provider's onVideoShot accepts a video, a Bitmap and an int, and copes with a null video or frame. Tests should check these cases. The width helper creates params when the view has none, and keeps the existing height when params already exist. A tap on an item with no videos passes a null video. A tap on a plain view passes a null frame. A tap on a ListAnimImageView passes its captured frame. A null provider or null item never reaches onVideoShot.